The profile screen no longer builds against the reworked shared helpers and the reworked profile view model. Keyboard hiding and theme colour lookup now hang off View and Context. Editable names and several lookups have moved behind new entry points, the social-bound flag is renamed, and the decoro text utility is no longer available. The profile fragment should be brought in line so the module compiles again, with the screen behaving as before: names still edit, the VK binding and loading state still show, and the dialogs still open.

The profile fragment still uses the old shapes of several APIs. It writes edited names by assigning `viewModel.firstName` and `viewModel.lastName` directly from each field's `changedValueListener`. It sets `socialBound` on the VK social view. It calls free functions `hideKeyboard(view)` and `fetchColorAttribute(context, attr)`. It resolves the gender label with `ProfileGender.byId`. It also imports `TextUtils` from the decoro library. These calls and names have changed in the shared code and the view model, so the fragment needs to follow.

The view model now builds its edited profile from separate edited sources for each field, merged through a mediator. So I route name changes through setter calls, `setFirstName(it)` and `setLastName(it)`, rather than property assignment. The listeners and the focus analytics events stay the same. Only how the new value reaches the view model changes.

The helpers are extension functions now. I call `requireView().hideKeyboard()` in the gender and vehicle navigation observers, and `view.hideKeyboard()` inside the existing `view?.let` in `showBirthdayDialog`, so a missing view is still a no-op. The confirmed-email colour becomes `textView.context.fetchColorAttribute(androidx.appcompat.R.attr.colorPrimary)`. That matches how `AuthUnbindDialog` now calls the same helper on its context. I switch the gender lookup to `ProfileGender.fromId` and the VK view's flag to `isSocialBound`. The existing null handling in the `socialNetworks` observer stays: a null set still means nothing is bound.

One behavioural point is `socialLoading`. The observer currently calls `it.contains(SocialNetwork.VKONTAKTE)` on the value as if it could never be null. The way the view model exposes these streams now probably lets it be null. The sibling delete fragment is getting the same treatment with `enabled == true`. I could add a non-null assertion, but that would crash on a null emission. I prefer `it?.contains(SocialNetwork.VKONTAKTE) == true`, so a null value reads as "not loading" and the progress indicator on the VK row turns off. That is consistent with treating a null network set as "none bound".

For `TextUtils`, I drop the decoro import and use the platform `android.text.TextUtils`. I still need to check each call site in the fragment. The methods used there must exist on the Android class with the same parameters and the same null behaviour. The phone mask setup uses `MaskImpl`, `PhoneNumberUnderscoreSlotsParser`, `PredefinedSlots` and `MaskFormatWatcher` from decoro, and those imports stay. Other shared helpers are being renamed in the same sweep; the delete fragment now uses `fragmentViewBinding`. Any other callers of the old free-function helpers or of `byId` in this module also need to move, and I should search for them rather than assume there are none.

For tests, the useful checks are the following. Typing into the name and family fields should update the edited profile through the new setters, and that should make `isChangeAvailable` true. A null emission on `socialLoading` should leave the VK row not in progress instead of throwing. Bound and unbound social sets, plus null, should toggle `isSocialBound` correctly. A known gender id should render the same label via `fromId` that `byId` produced. A quick UI check that the birthday dialog and the gender and vehicle flows still hide the keyboard would cover the extension-function switch.